The variation picker on the product screen no longer builds against the current option layouts. In the row of text options, the button view now has a different binding name. In the row of colour options, the selectable frame is now the layout's root view. SpecificationHolder still uses the old names, so the screen cannot compile. The picker should build again and behave as before. The default option is preselected and styled, a tap selects exactly one option per row, and colour swatches show their selected frame.

Today SpecificationHolder inflates ButtonBinding for each text option. It sets the label, styles it through styleButton and attaches the click listener, all through `btn`. For colour options it styles a `bgFrame` view with styleColorFrame. The state updaters walk the container's children, cast `root.tag` back to VariationOption, and restyle `btn` or `bgFrame` depending on whether that option matches the clicked one. The generated bindings probably no longer expose `btn` or `bgFrame`. The button id now maps to `button`, and the colour layout's frame is its root element.

I am updating the call sites to the names the bindings now generate rather than restoring the old ids in the layouts. Other screens are being moved to the current binding names in the same pass, so staying consistent is cleaner. Styling `root` for the colour frame does mean the selected and unselected background now lands on the same view that holds the VariationOption tag. That seems intended, but I still need to check that styleColorFrame's parameter type accepts whatever type the root now is. If it expects a specific frame class, the signature or a cast needs attention. The preselection, which tags the ConstraintLayout row with the option slug, stays as it is, and so do the `root.tag` convention and the click wiring.

Beyond compiling, a test should cover three things. On first bind, the option matching the default key is styled as selected and its row is tagged with its slug. Tapping another option in a row marks exactly that option isSelected and restyles it, while every sibling is cleared. For colour rows, the selected styling appears on the swatch's root view, not on some inner child.